The fragment and activity injector factories in app.di2 still implement the opaque rl.a_2.a_3 interface and expose a method named a. They should implement Dagger's real AndroidInjector.Factory contract, so that the DI wiring reads clearly and fits standard dagger.android usage.

AppealsFragmentInjectorFactory2 implements rl.a_2.a_3. Its method a(Object) type- and null-checks the argument by casting to AppealsFragment and calling getClass(). It then returns a new AppealsFragmentInjector2 built from component and repository, never from the fragment. It is unclear what rl.a_2 and its nested a_3 stand for. They probably play the same role as AndroidInjector and AndroidInjector.Factory, but with names nobody can read. I want the class to implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the method to create with an AndroidInjector return type. The body stays exactly as it is.

A local typealias or wrapper would keep two parallel contracts alive, so I'm not doing that. This only works if every factory in app.di2 moves together, along with AppealsFragmentInjector2 and whatever code calls .a(...) on these factories. Those callers still need a look. Tests should check two things. A ClassCastException for a wrong type and an exception for null still come out of create. Each call returns a fresh injector built from the stored component and repository.